When a transaction-type chip is removed in the selection dialog, its radio button entry stays in the adapter's radio button map. The map lookup uses a selected id that has already been cleared, so the stale entry lingers. The chip's own entry should be removed instead.

In the click handler of TransactionTypeClickListener, once multi-select is switched off, the code takes the dialog's TransactionTypeAdapter and calls radioButtonMap.remove(transactionTypeAdapter.selectedId). The existing comment already admits that selectedId is null by this point. So the remove looks up the null key and never touches the entry for the chip being dismissed. That entry probably stays tied to a view that no longer represents a live chip, and later lookups by that tag could find it.

The fix is to remove by the chip's tag, obj, which is the key the entry was stored under. Moving the removal before selectedId is cleared would also work, but it couples the removal to that ordering. Keying on obj is direct. The chip itself is still removed even when the tag has no map entry, and remove on a missing key is harmless. A test should remove a chip and check that radioButtonMap no longer holds its tag, while the other entries stay.